Extracting a gzip tar archive can report success even when some files fail to copy. The failure is swallowed and extraction carries on. Moving the extracted tree out of the temp directory also reports success for a directory whose children failed. Callers then trust a partial result. Any copy failure should make the operation report failure, and the error should be logged.

Right now copyPath, when handling a directory, loops over from.list(), calls itself for each child, throws away each child's return value, deletes the source directory and sets res to true. The method's doc comment even says it returns true for a directory when a child copy failed. The extraction loop wraps copyStream in a try/catch. The catch only builds a StringBuilder that is never used, so the error vanishes and extraction keeps going. Both paths therefore turn partial failure into success.

For the directory case I'll start res at true and AND in each child's result. That way every child is still attempted, instead of stopping at the first failure. For the per-file copy in extraction I'll log through Log.e and return false right away. Per the updated comment, that aborts the archive before anything is copied out of the temp directory. The null returned by from.list() on an I/O error still leads to a NullPointerException. I'm leaving that alone here. Tests should check that a failing child makes copyPath return false, and that a copyStream exception makes extraction return false.